The divider drawn between items in HtmlElementHandler takes its surfaceDim color by reading LocalColorScheme straight from the composer and casting the result. That relies on Material3 internals, which is brittle. It should take the themed color through the public Material theme API, so it still builds and renders correctly as Material3 changes.

Inside the composer.compose block, HorizontalDivider gets its color from composer.consume(LocalColorScheme), cast to ColorScheme and then reading surfaceDim. LocalColorScheme is Material3's internal composition local. Reaching it directly ties this code to library internals, and the unchecked cast hides any type mismatch until runtime. MaterialTheme.colorScheme is the public accessor for the same scheme. Because the HorizontalDivider call already sits inside a composable lambda, I can use it there directly.

So I'll read surfaceDim from MaterialTheme.colorScheme. I'll swap the LocalColorScheme and ColorScheme imports for MaterialTheme. That file imports nothing else from these two, so both can go. The color should stay the same, since both routes probably resolve to the current scheme. I should still check the lambda really runs in a composable scope. A test could pin down that the divider appears only for index > 0 and picks up the theme's surfaceDim when wrapped in a custom MaterialTheme.